BTPhoneService has two lifetime and threading gaps. When the service stops, its listener handler thread keeps running. Its collected-contacts list is a plain list that can be read and changed from several threads. Stopping should release every thread the service started, and the favourites list should stay consistent when accessed concurrently.

Right now stop() quits mCallStateThread and tears down mCallStateHandler, but mListenerHandlerThread is left running. Its own doc comment says so outright. After stop(), sIbtPhoneServiceImpl is cleared and the delegating methods return their null-branch values, so nothing useful can still arrive on that thread's looper. Leaving it alive only leaks a thread each time the service stops. I quit it next to the call-state thread and update the comment to say both threads are quit. I still need to check that nothing posts to the listener handler after stop(). If something does, the message is dropped with a logged warning rather than a thrown exception.

mCollectedContacts is an ArrayList. It is probably filled from PBAP or binder threads and read or iterated elsewhere, which risks a ConcurrentModificationException. I could wrap every access in synchronized blocks, but that touches every call site. Switching to CopyOnWriteArrayList fixes it at the declaration. Iterators then see a snapshot, which matches the client classes that are being switched the same way. The list is small and written rarely, so the copy cost does not matter.

A test should stop the service and check that the listener thread is no longer alive. A second test should iterate the favourites while another thread changes the list, and expect no exception.